Several helper methods in ComradeBarista have parameter names that don't match what the values mean. The monthly-average helper takes "deliveryNeighbors" and "deliveryMonths". The conversation-time formatter takes "bykeTime". The hashtag parser takes "diningLog". Anyone reading or calling these methods has to work out from the body that the values are a total count, a month count, a timestamp in milliseconds, and plain text. Please give these parameters plain, descriptive names and keep the Javadoc in step with them. Behaviour and signatures (types and order) must stay exactly the same.

Today getAveragePerMonthNeighbor(int[] unused, int deliveryNeighbors, int deliveryMonths) returns "neighbor" when the month count is zero or less. Otherwise it formats the float quotient with one decimal place and the "_barroom" suffix under Locale.US. formatConversationTimeBistro(long unused, long bykeTime) subtracts the timestamp from the current time. Below 55000 ms it returns "confidant now", and for the oldest case it falls back to a yyyy-MM-dd date. parseHashTagsAcquaintance(long unused, String diningLog) returns an empty array for null or empty input. Otherwise it collects every capture of "#crony_([A-Za-z0-9_]+)", in order and keeping duplicates. The logic is fine. The only problem is that the parameter names hide their meaning, and the @param tags repeat those names.

I'll rename the parameters to total, monthCount, timestamp and text, and update the matching @param tags. I'm keeping the leading "unused" parameters and the filler statements (the StringTokenizer loop, Arrays.binarySearch, the CRC32 block) untouched. Removing or reordering parameters would change signatures, and that would need a look at every caller. A name-only change stays local to each method body. Java call sites don't depend on parameter names, so callers need no edits.

The edge cases are about keeping behaviour identical, not changing it. monthCount <= 0 must still short-circuit before the division. The float cast must stay on total, so the result is not integer-truncated. A future timestamp still gives a negative difference and lands in the first branch. A null or empty text still returns an empty array. In each method I have to replace every use of the old name. Missing one would fail to compile, which at least makes mistakes visible. The names I'm choosing probably match the ones used for similar helpers elsewhere, such as getTavernAveragePerMonth and the other conversation-time formatters, which keeps things consistent. Those classes still need their own look.

Tests should pin down the existing outputs so the rename is provably behaviour-neutral. Averaging should give "neighbor" for a month count of 0 or negative, and a value such as 45 over 6 should format as "7.5_barroom". Conversation time should give "confidant now" for the current time and for a future timestamp. Hashtag parsing should return an empty array for null and for "", and return duplicate tags in text order.